Scrolling to load more special topics, or more search results, replaces what is already on screen instead of extending it. Later pages should be appended to the earlier ones, so users can keep scrolling through the full list or search results without losing what they have already seen.

Right now the load callback always calls setData with the freshly fetched datas. It picks mSearchAdapter when isSearch is true and mSpecialTopicListAdapter otherwise. Every page therefore overwrites the adapter's contents, so page two wipes page one. The two adapters already keep search results and the plain list apart, which means each one needs its own page counter: searchCurrentPage for search and currentPage for the list. I branch on those. The first page still resets through setData, and anything beyond page one goes through the adapter's add. I'd rather do this than clear the adapter before a refresh elsewhere, because the page number is already the signal for "fresh load versus continuation."

Edge cases. A new search query or a pull-to-refresh has to reset its counter to 1, or stale results get appended. Whether that happens still needs a look, and so does add in both adapters. I also notice that setAdapter is called again on every load, which may jump the scroll position back to the top. Related screens such as PhotoActionLatestActivity are being fixed for search-versus-main adapter confusion at the same time. A test should load page 1 and then page 2 in each mode and check that the item count is the sum of the two. It should also check that a fresh first page replaces the old contents.